Calls through the outbound/inbound notice WMS status Feign clients (the query API and the command API) go to the wrong route on the report center. They hit the channelLogic base path instead of the notice WMS status endpoints, so status lookups and updates do not reach their controller.

ICsNoticeWmsStatusQueryApi and its sibling ICsNoticeWmsStatusApi both declare a FeignClient path of "/v1/channelLogic". That path is probably copied from a channel-logic client. Every method on these interfaces resolves its mapping under that prefix, so requests meant for the notice WMS status service land on the channel logic routes. The fix is to point both clients at "/v1/csNoticeWmsStatus". The server-side controller for this service probably maps there, though that still needs a look before I rely on it.

I only change the path attribute. The name, url, and distinct contextId values stay the same, so the two clients still register as separate beans against the same service. Overriding the path per method would scatter the prefix and risk drift. A test should assert that the resolved request URL for a sample method starts with "/v1/csNoticeWmsStatus". I should also check that no other client still reuses the old prefix for this service.